The nutrition assessment's "Learn more" button on onboarding and the "Learn more" row on the landing screen do nothing today, because no screen opens for that route. Both should open the VNA learn-more screen. From there, its disclaimer row should lead on to the VNA disclaimer, so members can read about the assessment before they start.

Right now `openNutritionResults` in the base navigator is empty, with a comment saying no screen is settled for the route. So the onboarding button and the landing row go nowhere. I'll point it at `VNALearnMoreActivity` by class name through `launchActivity`. That activity's `presenter` field still needs to be filled, and `DaggerAppComponent` has no injection method for it. I'm adding `injectVNALearnMoreActivity` to the `ComponentInjector` interface and implementing it in the component. The implementation calls `VNALearnMoreActivityInjector.injectPresenter` with a new `LearnMorePresenterBase`.

Unlike the disclaimer injection next to it, the presenter needs no repository or providers, so a plain `new` is enough. The activity also moves to `MenuListener` and `onResultCode`, so its disclaimer row reports back correctly. A Robolectric test should check three things. Onboarding's button and the landing's last "Learn more" row both start `VNALearnMoreActivity`. Scrolling the learn-more sections to the end and tapping "Disclaimer" starts `VNADisclaimerActivity`.